The card details mapper still calls helpers under vague or misleading names. It casts the autofill context to FeatureFlags just to check the CARDHOLDER_NAME feature, and its slicing and joining helpers have names that hide what they do. Readers cannot tell whether the security-code slice includes its end index, or that the expiry is built as string, separator character, string. The mapper should use the clearly named helpers the rest of the codebase is moving to, and its matching, trimming and field-building behaviour should stay exactly as it is.

Right now CardDetailsMapper checks the cardholder-name feature in two places. One is when it picks the first card whose expiry year, expiry month and (only when the flag is on) cardholder name match. The other is when it decides whether to put "cc-name" into the built field map. Both places cast autofillContext to FeatureFlags and call FeatureFlags.isEnabled. That cast is awkward and ties the mapper to a type the context may not really present itself as. A check that takes the context directly, AutofillContext.isEnabled, says what is meant.

The other two call sites have the same naming problem. TypeCodes.slice trims securityCode between endIndex and startIndex after the preceding loop decrements endIndex. The name does not say whether the end is inclusive, so the slice is easy to misread or "fix" wrongly. TextUtil.join builds cc-exp from expiryMonth and shortYear with '/', only when both are non-null. I am renaming the call to sliceInclusive and concatStrCharStr. Argument order and values stay the same, because the aim is clarity, not new behaviour. I need to confirm the renamed helpers keep the same semantics. That matters most for the slice bounds, since an off-by-one there would change the trimmed security code.

Other callers of the old names probably exist across the project and need a look too. Tests should pin down three things. First, card matching ignores cardholder name when CARDHOLDER_NAME is off and requires it when on. Second, "cc-name" appears only with the flag on. Third, cc-exp is omitted unless both month and short year exist. A security code with trailing characters should also come out trimmed exactly as before.